The test harness can only read a private instance field that the object's own class declares. New tests need more than that. They need to read static fields, and fields inherited from a superclass, such as the listener of an lcdui screen. They also need to fire a screen's command at its listener the way the host's soft keys do.

Right now Harness.field calls owner.getClass().getDeclaredField(name) and reads the field off the owner. That fails in two cases. The first is a field declared higher in the hierarchy. A screen's command listener, for example, probably lives in a superclass of the concrete Displayable, so getDeclaredField throws and the helper turns that into an AssertionError. The second is a static field, because passing a Class as the owner makes the lookup search java.lang.Class itself. I'll let a Class owner stand for its own statics and read with a null receiver in that case. I'll also walk up getSuperclass until some class declares the name. Being explicit about static access beats adding a second helper.

One edge case is a name that no class declares. The walk then reaches null and ends in a NullPointerException, not an AssertionError, which is acceptable in a test helper. The new command helper takes the current screen from KuGouPlayer.display and reads its "listener" field through the widened field(). It calls commandAction and then pauses 250 ms. ResumeTest's read of resumeFile and songs relies on this lookup.